When a network request fails after the subscriber has already gone away, for example because the user left the screen and the subscription was disposed, the app can crash instead of ignoring the late failure. Such failures should be dropped quietly. Live subscribers must still receive the error.

Each request here is wrapped in a Flowable.create callback. The callback runs a blocking request and calls e.onNext on success or e.onError with response.getException() on failure, then always calls e.onComplete. The onComplete after an error does nothing. The problem is onError when the downstream has already cancelled. RxJava 2 cannot deliver the error, so it hands it to RxJavaPlugins.onError. With no handler set, that throws an UndeliverableException and the app crashes. This probably happens when the fragment or activity is torn down while a slow request is still running.

I could install a global RxJavaPlugins error handler, but that would also hide real undeliverable errors everywhere. Checking isCancelled before calling onError leaves a race. tryOnError does the check and the emit in one step and drops the error once cancelled. The same pattern exists in many other classes, so every emitter like this needs the same swap. A test should fail a request after disposal and confirm that no global error handler fires. It should also confirm that an active subscriber still gets the exception exactly once and that the success path is unchanged.